The feedback test starts QuestionFeedbackActivity and MyFeedbackActivity directly by Intent. Because of that, it never checks that a user can actually reach them from the app. If the Mine tab's feedback entry breaks, or the "my feedback" link on the question screen breaks, the test still passes. The test should walk the real navigation path from the main screen, so that broken entry points are caught.

Right now postedFeedbackIsListed signs in and loads products. It then launches QuestionFeedbackActivity by Intent, types into feedback_edit, taps commit and waits for finishing. It checks the server's stored content, and then launches MyFeedbackActivity by Intent to count the items in recycler_view. The posting and listing are covered, but neither screen is reached the way a user reaches it. I want to launch V2MainActivity instead and go to the Mine tab by clicking the view tagged "3" inside tab4_layout. After letting the looper settle with AppRun.idle, I click yijian_text and take the started activity with AppRun.next(main).

For the listing half, the first QuestionFeedbackActivity has already finished. So I click yijian_text on main again to open a fresh one, tap its right_tv, and take MyFeedbackActivity from AppRun.next(again). This checks both entry points with no change to app code. I still need to confirm that the tab tag "3" really is the Mine tab, and that right_tv is the link to my feedback on that screen. The assertions stay the same: the server holds "Left earbud hisses", and the list ends up with exactly one item.